Several community screen behaviours need fixing and covering with tests.

Pulling to refresh while a search is shown should reload only the matching posts. It should not bring back the whole list. After clearing a search that fit on one page, the full list must page again.

On the publish screen, a picture that can no longer be read should count as a failed upload in the result dialog ("成功：0/1"). If a post is refused after its pictures went up, and the user then removes a picture and retries, the removed picture must not appear in the published post.

In the list tests, a search already narrows the list to one row. Clearing the search brings back ten rows and hides mLLSearch. Two things are not pinned down. A pull-to-refresh during a search probably reloads without the search term, because the refresh path likely starts from an empty query rather than the current one. A search result that fits on one page probably switches off load-more on the SwipeToLoadLayout, and clearing the search probably never switches it back on. The fix belongs in the list screen's refresh and clear handling. I'll assert that the titles stay exactly "古镇小吃清单" after a refresh and that isLoadMoreEnabled is true once the full list is back.

On the publish side, the flow uploads pictures, then posts, and reports partial results in a dialog. A picture whose file was deleted from the cache after being picked should count as a failed upload. It should not throw or be reported as uploaded. To trigger that, I delete ride.png from the app's cacheDir before pressing mTvNext and wait for "成功：0/1".

The trickier case is a retry after the post itself is refused. I expire the session by saving an invalid STR_TOKEN, so the picture uploads but the post fails with "发布失败". Then the user signs in again and removes the picture with its iClose button before retrying. The publish screen probably keeps the remote addresses of already-uploaded pictures and reuses them on retry, so they need to follow the grid. Removing an item must also drop its uploaded address. Re-uploading everything on each retry would be simpler, but it would waste the uploads that already succeeded. So I'd keep the uploaded addresses in step with the grid. The test checks that the activity finishes and that publishedImages("环湖夜骑") is empty.

These tests need RuntimeEnvironment, SpTool and java.io.File imported. Other suites are being extended alongside this work, and those changes stay in their own files.